The immersive video view walks the elements of its canvas in four places: when it subscribes users to video units, when it lays the units out, when it releases them, and when it stops running. Each copy repeats the same missing-canvas check and the same iterator loop, so a fix to how elements are visited has to be made four times and can drift. I want one shared way to visit the canvas elements, with nothing visited when no canvas is shown. What each step does to the elements, and the order it does it in, must stay as it is today.

Right now `subscribe`, `layoutUnits`, `releaseUnits` and `onStopRunning` each build a `CustomDataModel.Iterator` from the canvas and loop with `hasNext`/`next`. Three of them first copy `mCanvas` into a local and return early if it is null. `subscribe` folds that check into its `mStarted` guard. `layoutUnits` needs the canvas anyway for its scale and offsets, so it keeps its own local. The loop bodies are the only parts that differ.

I'll add a private walker that returns at once when `mCanvas` is null and otherwise hands each element to a small callback. That covers the null check and the iteration in one place. I'm using a private single-method interface marked `@NonNull` on the element rather than a general-purpose functional type. That keeps the intent readable where it is declared and avoids guessing which library types this module can use. A `forEach` on the canvas itself is another option, but the iterator type belongs to `CustomDataModel`, so I'd rather not reshape that API for one view.

Lambdas force two mechanical changes. Each `continue` becomes a `return` from the callback. This matters in `layoutUnits`: the non-video skip and the already-has-a-unit branch must each go on to the next element, not leave the method. Also, `next` in `subscribe` and `index` in `layoutUnits` are mutated inside the loop, so they become one-element `int` arrays. The post-increment then works the same way: `users.get(next[0]++)` and `setUnitIndex(index[0]++)` read the old value and bump it. In `subscribe` I'll turn the negated `instanceof`-then-`continue` into a positive `instanceof` block, which keeps the logic the same.

There are edge cases I'm accepting. `subscribe` no longer returns early when there is no canvas. It still gathers and sorts the in-scene users and reads the conf inst type, and then the walk does nothing. That is a little wasted work, not a change in behaviour. The main thing to check is that `getCurrentConfInst()` is safe to call whenever `mStarted` is true; it probably is, since the same call already runs whenever a canvas exists. In `layoutUnits` the walker reads `mCanvas` again rather than using the local that gave the scale. That only matters if the field could change between the two reads. These methods probably all run on the UI thread, but that is worth a look. `releaseUnits` and `onStopRunning` keep their null-unit guards inside the callback.

Nothing outside this class should need to change, since all four methods keep their signatures. The interface and the walker are private.

The existing meeting-scene test already covers `subscribe` and `layoutUnits`. It expects one video element per in-scene user, assigned in id order, and boxes fitted and centred in the view. If the counters or the early returns were wrong, those lists would show it: a skipped index, a second unit, or a wrong user order. I'd also want it to cover ending the immersive layout and returning to the user video, which runs `onStopRunning` and the release path over the canvas. A useful extra case is more video elements than in-scene users, where the surplus units must get `stopRunning(false)` instead of a user.